Paging in the new-student search misbehaves. One swipe to the footer fires touch, fling and idle scroll events, and each one asks for another page, so pages get skipped. This also happens while a load is still running or after everything has loaded. The "已加载全部" footer is decided on the wrong count. A slow reply for an old keyword can replace the current results. A keyword with no matches leaves the previous keyword's rows on screen. Search results should always match what was typed, one page at a time.

Right now the scroll listener bumps `page` and calls `loadNewStudentInfo` on every scroll-state change while the footer is the last visible row. A single gesture reports several states, so one swipe can jump several pages. Nothing stops a request while the footer says "加载中" or after it says "已加载全部". The handler also checks `adapterStudents.size()<5` to decide the end. That counts every row shown rather than the page that just arrived. When the handler gets a null or empty reply (`what` -1), it keeps whatever rows are on screen. On page 1 of a new keyword, those rows belong to the old keyword.

I'll let the footer text decide when the next page may load. Only "加载更多" lets the scroll listener increment the page. That state is set only after a full page arrives, so it blocks both in-flight loads and the finished state without a separate busy flag. The end check moves to the size of the page just delivered in `msg.obj`. For stale replies, each load takes a number from an incrementing counter, and its handler returns early unless its number is still the latest. Typing a new keyword quickly, or paging during a slow request, then shows only the newest answer. On a -1 reply for page 1, I'll clear `adapterStudents` and notify the adapter, if one exists. Later pages still keep their rows. The `page` field is safe to read there, because stale handlers have already returned.

A test should drive the footer with touch, fling and idle in turn and assert that `page` is exactly 2 afterwards. It should wait for "已加载全部" after a short second page. Searching for a keyword with no matches should leave zero rows.